The API client builder and the base client class depend on internal helpers whose names are unclear: the client implementation, the auto-manage helper, the base type for API calls and the pending-callback type each have short names that say nothing about their role, as do the methods called on them. Several catch blocks also name an exception type called ImageUtils, which has nothing to do with API clients. This makes the client-building and call-execution paths hard to read, review and extend. Every one of these should carry a name that says what it does, with behaviour unchanged.

Today `ApiClient`'s builder picks a sign-in mode by calling `y_2.o(collection, true)`. When `finalStep` is non-zero it constructs a `y_2` from the builder's context, looper, client settings, callbacks, listeners and client id. When a lifecycle host is present it registers the result through `w0_2.h(host).j(clientId, apiClient, failedListener)`. The public `execute` bounds its call type on `b_2<? extends Result, A>`. Those names do not tell a reader that one class is the concrete client, one manages clients against a lifecycle, and one is the call being executed. The stub methods `reconnect`, `execute` and `getLooper` throw `UnsupportedOperationException` inside a try whose catch names `ImageUtils`. The static initializer that builds the weak `allClients` set does the same. That type name misleads about what is being caught.

I want to rename, not add aliases or wrapper classes. Aliases would leave two names for the same thing and add a layer of indirection with no behaviour of its own. The new names follow the roles: `ApiClientImpl` with `selectSignInMode`, `AutoManageHelper` with `getInstance(...).manage(...)`, `ApiCall` for the call base, `PendingClientCallback` for the pending-callback type, and `ApiClientException` in the catch blocks. The arguments passed and the order of the calls stay exactly as they are. I still need to check how `ApiClientException` relates to `UnsupportedOperationException`, so that the stubs keep behaving as they do now.

The generic bound on `execute` has to change everywhere at once. `ClientConnectionHandler`, `ConnectionController` and `ClientProxy` declare or override that method. If any of them keeps the old bound, it stops being a valid override. `LocationApiResult` extends the call base type, so its superclass needs the new name. `PendingCallbackHolder`'s field type changes as well. The renamed classes' own declarations and any remaining references in other files probably need the same update, so I will search the whole project for the old names.

A test should confirm that building a client still returns the concrete implementation with the same selected mode. It should also confirm that the auto-manage registration still happens with the same id and listener when a lifecycle is set. Finally, it should check that `execute`, `getLooper` and `reconnect` behave exactly as they did before the renaming. The project also has to compile cleanly with no leftover references to the old names.